The member-jobs test walks a wish list from the list screen into its detail, then on to creating a new wish. It never covers adding goods to an existing wish from the detail screen. That path opens a picker with the same two goods tabs, favourites and shopping cart, that the create screen has. It also sends an add-product request to the server. Nothing checks any of this today, so a broken picker or a wrong request would go unnoticed. The test should drive that flow as a user would and confirm the right wish and product reach the server.

Right now the test opens a wish's detail, taps the title icon and the select-all row, and checks the screen is usable. Then it goes back to the wish list and taps `bt_wish_state` to reach `AddWishsActivity`. Inline, it waits for the `WishsCollectionFragment` page to exist and for its RecyclerView to bind two items and two children. It checks usability, taps `ll_tab2`, and waits for the `WishsShoppingCarFragment` list to hold two children and to be slid fully into view. Only then does it try creating a wish. The detail screen's `bt_add_product` button is never pressed, so `AddProductToWishActivity` and the `crv.ole.app.wishlist.addProductToWishList` call go untested.

I want to extend the detail part. After select-all, I tap `title_iv_1` again, probably to leave the selection mode the first tap entered, so the add button can be reached. Then I tap `bt_add_product` and open the next activity as `AddProductToWishActivity`. In that picker I tap the `content` view of the first cart row, press `bt_confim`, and wait until the picker is finishing. Finally I assert that the server saw `addProductToWishList` with "W1" and "P3". P3 is presumably the first cart item in the fake server's data, and I still need to look that up rather than assume it. The wait on `isFinishing` matters because the request and the close happen together. Asserting earlier could race the call.

The picker shows the same favourites-then-cart tab pair as `AddWishsActivity`. Both hand their fragments to the same `page` lookup. Copying the eight lines of waiting and tapping a second time would let the two copies drift. Instead I pull them into one private static helper that takes a support `FragmentActivity`, walks both tabs the way a finger would, and returns the cart's RecyclerView. The picker needs that return value so it can take the view holder at adapter position 0. The create-wish flow just calls the helper and ignores the result.

A few edges. The helper captures the cart RecyclerView once, after the tab tap, and waits on that same instance. The old code looked it up again on every poll. The cart fragment's view is probably created when the page is set up, so this should hold, but if `find` returns null before the tab settles the capture will fail. I should watch for that. `findViewHolderForAdapterPosition(0)` is safe only because the helper has already waited for two laid-out children. Asserting exactly two items assumes both screens load the same favourites and cart data from the fake server, which I believe they do. I also add the import for `AddProductToWishActivity`. The helper refers to the fragment classes by fully qualified name, just as the removed lines did.

The test should pin down three things: the picker opens from the detail screen's add button, both of its tabs bind and are reachable, and confirming a single cart item sends the add request with the current wish id and that product id, then closes the picker. The existing create-wish checks, including the "请输入标题" toast, stay as they are and still run after the shared tab walk.